The patient consent repository calls the shared memory-cache-or-network helper with argument labels that probably do not match the helper's declared parameters. The other repositories use labels that differ from each other too. The consent calls need to build against the helper as it is declared and keep the same fetch and caching behaviour.

Both consent fetches, the single document and the consent list, call fetchMemCacheOrNetwork with preferCache first. They then pass three lambdas labelled fetch, fetchFromCache and cacheBundle. Other repositories label the same slots fetchFromNetwork, saveToCache or onSave, so these labels cannot all match the helper's real parameter names. The consent labels are probably among those that no longer resolve. I could rename them to whatever the helper declares now. Passing the lambdas by position instead ties the call sites only to the parameter order, which is the same in every three-lambda fetchMemCacheOrNetwork call being touched: network, then cache, then save.

The risk with positional arguments is that the network and cache lambdas have the same type, so a swap would still compile and would quietly serve cached data as fresh. A test should pin that down for both methods. With preferCache off, the remote source must be called and its result saved to the cache. With it on and a cached value present, the remote must not be called. For the list, the saved consents must be the unwrapped values keyed by req.patientId.